In the live-show poster view, the scale factor for the top background height sits in a local with a one-letter name, `r`. A reader has to guess what it means. It should carry a name that says it is the height-to-width ratio, and the layout must stay the same.

Right now the poster setup computes `imageWidth` from the screen width times `PosterDialog.widthRatio`. It then multiplies that by a float named `r`, set to 0.616F, to get `imageHeigh`. That value sizes `mTopBgIv` through `LinearLayout.LayoutParams`. The comment already explains that 0.616 times a 1000 px width gives 616 px, but the variable itself says nothing. The sibling poster and view classes are getting the same treatment with descriptive local names, so I want this one to match them. Calling it `heightRatio` does that.

This is a rename only. The value 0.616F, the int cast and the layout params all stay as they are. Rendering can't change, so no new test is needed. A quick visual check that the top background keeps its proportions is enough. I'll leave the misspelled `imageHeigh` alone for now so the change stays narrow.